Serializing a CMAC key into its key message still reads fields of CmacParameters and of the key-material holder under names that no longer match those classes. It needs to read the tag size and wrapped key bytes under their current names, so it builds and emits correct messages.

Right now the CMAC branch of KeyTypeDispatcher takes the value for StatusMessage.setVersion from cmacParameters.version. It gets the key bytes by casting trackItem.secondary.data to ByteArrayValue and calling copyBytes. Those fields have probably been renamed as part of a wider sweep; WorkQueue, for example, now takes a ValueCallback where it took an EventHandler. The parameter value is now tagSize and the wrapped bytes sit in delegate. I point the reads at those names rather than keeping old alias fields on the classes, because aliases would duplicate state and could drift. The local still called version, and setVersion taking a tag size, are unclear names, but I leave them alone.

The cast still assumes delegate holds a ByteArrayValue. Because copyBytes copies, the message does not alias the caller's array. Other uses of the old field names elsewhere in the project still need a look. A test should serialize known parameters and key bytes, then check that the params version equals the tag size and that the key value matches the bytes.